In the order-pay screens test, the step that picks the second installment plan is fragile. It takes the second laid-out child of the plans list, and that child is not always the plan at position 1. The test should reliably click the plan at adapter position 1, so that it exercises the intended selection.

Right now the test calls `shows(plans, "")` only to force the RecyclerView `rv_order_detail` to lay out. It then grabs `plans.getChildAt(1)` and clicks its `rl_select_ionstallments` row. `getChildAt` indexes the currently attached views, not adapter positions. If the list is scrolled, recycled, or laid out differently, child 1 may not be the plan at position 1, or it may not exist at all. Borrowing an assertion helper with an empty string just for its side effect also hides what the step is meant to do.

I'll use the existing `scrollTo(plans, 1)` helper to bring position 1 on screen. Then I'll resolve the row through `findViewHolderForAdapterPosition(1).itemView`, which ties the click to the adapter item rather than to the view order. I still need to check that `scrollTo` forces a layout pass in Robolectric. Otherwise the view holder could be null. The rest of the flow stays the same: the `bt_confirm` click, `assertTrue(picker.isFinishing())`, and passing the result back to `confirm`. The test should keep pinning that the picker finishes after the second plan is chosen.